Several drawing helper classes have names that say nothing about what they draw. The class that paints the V, A or cross on meter shapes (types 10, 11 and 12) is called a colour tint. The class that draws the curved humps of inductor shapes is called a colour fade. The grid class that holds one document's name is called a node label. Anyone reading the annotation shape or the document grid is misled about what these objects are. I want the names to match what each class does, with no change to how anything looks or behaves.

Today AnnotationShape keeps a `cornerDecor` field of type ColorTint. It is set up only when the shape type is 10, 11 or 12, through `setup(this.shapeType, 1)` and `setColor(ProjectState.shapeColor)`. It gets its square bounds in the type 10, 11 and 12 branches of the geometry update, and those three draw paths call `draw(canvas, 0f, 0f)` on it. The class's own doc comment says it draws a V for the voltmeter, an A for the ammeter and a cross for type 12, and draws nothing for any other type. Both the type name and the field name point at colour or corner decoration, which is wrong on both counts. I will rename the class to MeterMark and the field to `meterMark`, and reword the comments that mention it.

The twelve `accentN` fields are declared as ColorFade. Their class comment describes an arc between two points that bulges by an offset, and a zero offset gives a straight line. Type 2 builds accent1 to accent4 along the polyline A→B→center→C→D with an offset of 70% of extent. Type 19 builds accent5 to accent12 as two chains with opposite-signed offsets of 8% of radius. These are coil humps, not fades, so the class becomes CoilArc. I will also fix the comments in this file that call them "fades", including the ordering note about building them after `updateShape()` and the doc on `resizeSegments`.

I am keeping the `accentN` field names. They are plain enough, and renaming twelve fields plus every setter and resize call widens the change for little gain. The type name is what misleads. I also thought about leaving the types alone and just adding comments. But a comment beside the declaration does not help at the call sites, where only the type name shows. The same reasoning applies to NodeLabel in the document grid. It holds a name and a rectangle per grid slot, so DocumentCell fits better. Its uses in DocumentGridView only construct it.

Behaviour must stay exactly the same. Every accent field still starts as a default instance, so the colour setter and `resizeSegments` can still call them without null checks. Shapes other than 10, 11 and 12 still hold an unconfigured mark, which draws nothing. Nothing about the order of `updateShape()` and arc construction changes. Only identifiers and comment wording move.

Beyond the three class files and the grid view, I need to search the whole project for any other reference to the old names. That includes anything that might refer to them by string, such as reflection, serialization keys or proguard rules. I will check those rather than assume there are none.

Because this is a pure rename, the main check is that everything compiles and draws the same. A useful test would pin three things. Types 10, 11 and 12 still paint their letter or cross inside the centred square bounds. Types 2 and 19 still produce the same arc geometry for a fixed set of corners. A default mark and a zero-length default arc draw nothing harmful. The document grid test would confirm that the cells still carry the document names in the same positions.